The sky tool is not reachable from the editor's tool list. Users should find a sky tool grouped with the landscape tools, with its own title, and opening it should show the sky panel's detection banner instead of the generic description text.

ToolListBuilder maps each ToolInfo to a ToolCategory and to a title string, using exhaustive `when` expressions. Today ToolInfo ends at LIGHT_DEPTH. Once I add a SKY entry (description resource plus the key "sky-ai"), both `when`s stop compiling until SKY is handled. Sky replacement belongs beside LANDSCAPE, so I put it in the same branch as LANDSCAPE for ToolCategory.Landscape rather than giving it a new category. For the title I give it R.string.tool_title_sky, which means that string and tool_info_sky_description still need to be defined in resources.

In ToolPanelContent, SKY gets its own branch that shows SkyDetectionBanner with the SkyViewModel rather than falling through to the description text. The skyPreview extension currently maps the flow on every get, so each composition gets a new flow and restarts collection. I return skyPreviewFlow cast directly instead. A test should check that SKY lands in Landscape with the sky title.